The inline flight search form has two glitches. If the page type is applied while the spinner already shows that type, the next trip-type choice the user makes is not tracked. And when origin or destination changes with animation, the incoming city name can keep a stale text color instead of the normal search text color. Both should behave correctly.

Today applyPageType calls setSelection and then unconditionally sets isPageTypeChangeProgrammatic. That relies on the Spinner reporting the new selection in its next layout pass, where onItemSelected skips tracking and clears the flag. But when the position already matches, the Spinner reports nothing, so the flag stays true and the user's next real choice is swallowed as programmatic. I will set the flag only when getSelectedItemPosition differs from pageType.ordinal(), or when the spinner has not been laid out yet, because the first layout reports the selection regardless and would otherwise run tracking for a programmatic value. I am setting the flag before setSelection so the comparison sees the old position, since setSelection changes getSelectedItemPosition right away. A test should apply the current page type, then simulate a user selection and check it is tracked. It should also check that applying a different type stays untracked.

For the city switchers, the non-animated path already colors the view it writes into. The animated path calls setText, which swaps in the switcher's next view, and that view may still carry an earlier color, probably a placeholder one. I will apply inlinesearch_text_color to getNextView() (cast to TextView) before setText, for both origin and destination. A test should show a placeholder-colored state, update with animate true, and assert the now-shown view's color.